When the journal shows a story node's text, placeholders such as {kamp_x}, {kamp_z} or {oyuncu} appear raw instead of being filled in the way the radio does. Journal entries should read like the radio lines, with the player's name and the latest story values filled in.

Today GunlukEkrani resolves a "dugum" entry through Hikaye.dugum and passes the node text straight into the translated line, only shortened by kisalt. The filling of placeholders happens only inside RadyoEkrani. There, the screen builds a map with "oyuncu" set to the player's name, then splits the packet's raw variable string on ';' and on the first '='. That map lives in a local, so the journal has nothing to fill placeholders from. The journal can be opened without any radio screen being open. So I keep the last raw variable string in a static field that SinyalClient sets on every radio packet. That includes updates that do not open a screen.

I move the map building into a static helper and make yerTutucular package-visible. That way the journal uses exactly the same parsing rules instead of a second copy. The rules stay the same: values may contain '=', entries with no key are skipped, and later duplicates win. A test sets kamp_x and kamp_z and sends a state update that opens no screen. It then writes a b1_02 node entry and opens the journal. It checks that the rendered text contains the filled sentence with the player name and the coordinates.